The progress button's text colour ignores its pressed and disabled states. In both the finished state and the default outline state, the text shows one fixed colour instead of following the secondary button selectors. Text colour should change with the button's state, as on other secondary buttons.

When the download state is StateDownload.finish, the button switches to Style.Filled. Otherwise it uses Style.Outline. In both branches the text colour comes from context.resources.getColor, pointing at R.color.selector_button_secondary or selector_button_secondary_transparent. Those resources are probably colour selectors. Resolving a selector with getColor collapses it to a single default colour, so setTextColor receives a plain int. The per-state variants (pressed, disabled and so on) are lost, and getColor without a theme is deprecated anyway.

The fix is to load each resource as a ColorStateList with ContextCompat.getColorStateList(context, ...) and pass that to the setTextColor overload that accepts a state list. This keeps the selector behaviour and resolves against the theme on every API level. I do not want to pick individual colours manually in code, because that would duplicate the selector logic. The style and drawable callbacks stay as they are. ContextCompat may need an import if the file does not already use it. A test should check that in each state the button's textColors is a ColorStateList that resolves to different colours for enabled and disabled, or pressed.